Searching goods has two problems. After one search against a cloud warehouse, later searches of ordinary warehouses keep requesting tasting goods. The debounced search also fires off the main thread. Each search should decide tasting goods afresh, and the debounced search should run on the main thread.

The search method sets the member flag showTasteGoods to 1 when a valid targetWarehouseId is given and either that warehouse or warehouseId is a cloud warehouse. Nothing resets it at the start, so once a cloud search sets it, it stays 1 on the model for every later call, including searches of ordinary warehouses. I want to reset it to 0 at the top of that method, just before the target-warehouse check, so each call starts clean. A local variable would also work, but the flag is a field that is probably read further down when the request is built, so resetting it keeps the change small. A test should search a cloud warehouse and then a normal one, and check that the second request carries 0.

The debounce on searchSubject uses the two-argument overload. In RxJava that overload emits on the computation scheduler, so the filter, switchMap and any view callbacks after it run off the main thread. I'll pass AndroidSchedulers.mainThread() as the debounce scheduler so the debounced key arrives on the main thread. I still need to check that the lookup inside switchMap changes to a background scheduler itself, so the search doesn't block the UI.